The login activity, like several other SDK screens, has misspelled member names that make the code harder to read and search. The TextView showing the chosen account is called `userNmae`, the setup method is `intview`, and the data-loading method is `loadDate`, although it loads data and has nothing to do with dates. Sibling activities show the same kind of typo. The identifiers should be spelled correctly and consistently with the rest of the SDK. Behaviour, layout resource lookups and the order of calls must stay exactly as they are.

In `GDloginActivity`, `onCreate` sets the `lorvaria_sdk_login` layout, fetches the login listener from `GDsdk`, then calls `intview()` and `loadListen()`. `intview` sets up the fade animations and looks up the views, including the `userNmae` TextView bound to the "usename" id. At the end, if `GDsdk.getIsAutoLogin()` is false, it calls `loadDate()`. That method reads from external storage and handles the ad data. The same sequence runs again when the layout is rebuilt later in the class. `userNmae.setText(account_edit.getText().toString())` is called in three places, just before the loading layout is shown.

Nothing is broken at runtime. The only problem is readability. `intview` and `loadDate` are misleading names, and `userNmae` is easy to mistype. The certification, reset-code, exit and permission activities already have, or are being given, `initView` and `loadData`. Using the same names here lets someone move between screens without translating between spellings.

I rename the field to `userName`, `intview` to `initView`, and `loadDate` to `loadData`, and update every call site in the file. There are two `initView` calls, one `loadData` call, and the `userName` declaration, assignment and three `setText` uses. All three members are private, so nothing outside this class can depend on their names and the rename stays inside this file. The other way to do it would be to fix the resource ids too, for example "usename". I am deliberately not doing that. Those strings are looked up at runtime through `getViewId` and have to match the layout XML. Changing them here would break the view lookup unless the resources changed too. So the string "usename" stays exactly as it is, and only Java identifiers change.

The edge case to watch is an incomplete rename. If the declaration changes but one of the three `setText` sites, or the second `initView` call near the end of the class, still uses the old name, the build fails. That is easy to catch, but all occurrences should be searched. I also need to check that no other member of this class is already named `userName`, `initView` or `loadData`. A clash could compile in a confusing way, or fail on a duplicate. The `!GDsdk.getIsAutoLogin()` guard and the order of `initView` before `loadListen` stay the same, because listeners depend on fields assigned during view setup.

There is no behaviour to test, so the real check is that the module compiles. Beyond that, a quick manual run should confirm the unchanged behaviour. The login screen shows the typed account name in the loading view after a login attempt, and the ad loads when auto-login is off. Rotating the device rebuilds the layout and re-attaches the listeners as before.